The payment screen crashes when the large check indicator is tapped before an order has been loaded. Also, the checks popup is only reachable from the method that opens it, so other parts of the screen cannot close it. The tap should be ignored safely, and the popup should stay reachable.

When imgCheckIndicatorBig is clicked, the handler calls getPedidoDetalleWithFinish(String.valueOf(mPedido.getId())) without checking mPedido. If the order has not been set yet, for example while it is still loading or after a failed fetch, this throws a NullPointerException. Guarding the call with a null check on mPedido is the smallest fix. It simply does nothing in that case, which seems right, because there is no order detail to fetch. The test should tap the big indicator with mPedido null and expect no crash and no request.

The checks popup is created into a local final PopupWindow, so only that method and its listeners can see it. I will assign it to the mPopupWindow field instead. Then it can probably be dismissed from elsewhere, such as other click handlers or when the activity is torn down, which avoids a leaked window. I still need to confirm that the field is declared in this class. The existing inner listeners keep working, because they now read the field.